Baby Bump misbehaves on newer Android and in the photo viewer. On platforms from 7.0 on, the camera screen fails when Android restores it, because it opens the shared settings world-readable. Its preview does not get the best-fitting size, and a photo that could not be saved still comes back as a success. Coming back to the album repeatedly can fill the grid and list twice. The viewer loses its place after a resume, shows sideways phone photos unrotated, and speeds up when Play is pressed twice. All of this should behave correctly, with tests that prove it.

Today SilhoutteCameraActivity opens "BabyInfo" with MODE_WORLD_READABLE, and BabyBump passes the raw mode 1. Once targetSdkVersion is 24 or higher, the platform refuses that mode. The camera screen reads these settings early in its setup, so when Android brings it back after stopping the app, it fails before anything shows. In surfaceChanged the code calls getBestPreviewSize and throws away what it returns, then reads parameters.getPreviewSize(), so the preview keeps whatever size it already had. When the picture callback throws, it only logs the error. onPostExecute then still returns RESULT_OK with FILE_PATH, which can point at a partial file. I'll switch both settings calls to MODE_PRIVATE and use the returned size. On a failure I'll delete the photo file, clear FILE_PATH, and report RESULT_CANCELED.

In BabyBump, loadImages starts a new LoadImagesFromSDCard on every resume and swaps in fresh lists. An older task that is still running keeps writing to mSortedUrlList, which by then is the new list, and its progress updates still reach addImage. The fix is to keep the running task, cancel it before starting another, let each task capture the list it was started with, and drop progress updates once a task is cancelled. I prefer this to guarding against duplicates by URL, which would only hide the race.

In BabyBumpPhotos, the ring seeding always puts the current image in iv0, next in iv1 and previous in iv2. After a resume the flipper may be showing a different view, so the wrong picture appears. I'll index a ring by currentView instead. The slideshow start makes a new Timer each time without cancelling the old one, so pressing Play twice runs two timers; the old timer has to be cancelled first. SDImageLoader already reads the EXIF rotate value, but the decoded bitmap is never turned, so I'll rotate it with a Matrix.

For the tests, I'll pull the preview-surface, shutter and "Use" steps out of the existing camera helper into a shoot helper, so a bare camera activity can use them too. The first test sets targetSdkVersion to 24, builds the camera screen and shoots. It then checks four things: the preview size is 320x240, the largest offered size that fits the 480x800 surface; the activity finishes; the result is RESULT_CANCELED; and BabyBumpImages ends up empty. The shadow camera's empty picture data cannot be decoded, so native graphics mode is needed for the save to fail the way a real bad frame would.

The viewer test needs real pixels, so it also runs in native mode. I'll write a JPEG helper that paints the left and right halves in different colours. It creates three single-colour album photos and one gallery photo, red left and blue right, with EXIF ORIENTATION_ROTATE_90. A quarter turn right moves the left half to the top, so red should be top-right and blue bottom-left. To reproduce the race, I'll queue the load tasks through the AsyncTask executor across two resumes, then run them all. Both the grid and the list must hold exactly 4 entries.

In the viewer I'll step to the second photo, pause and resume, and expect "2 of 4" with green at the centre. A colourAt helper reads the strongest channel. After pressing Play twice, each tick should advance exactly one step to "3 of 4" and then "4 of 4". The timer runs in real time, so nextShown polls with short sleeps and idles the looper, with a bound on the number of tries. Probably the EXIF save on a JPEG works under Robolectric, but that still needs a check.